The photo and video preview screen in the Cast tab does not do its job. Picking an item shows it on the phone, but nothing reaches the TV, and the playback buttons under the preview have no command path to act through. On the first open the preview can also come out wrongly zoomed, because the zoom is worked out before the view has a size. Picking a photo or video should show it and cast it to the connected TV. The play and pause buttons should control the TV the way remote keys do. The preview should zoom correctly from the first frame.

Today the preview fragment binds to a cast controller and listener through packages that the image loader does not use. The loader now works with the controller and listener types under ui.image, so the fragment has to speak the same types. The playback buttons build a plain RemoteCommand from the key and call sendCommand on a controller. The fragment has no member that yields that controller, so the buttons never reach the TV. The loader, which is Java, reads currentPlayer off the fragment, so that property should become a plain field with @JvmField.

For the command path, I'll use the host activity itself. Once the ad activity implements RemoteActivityListener, its attach runs through dispatchCommand, which is the same route remote keys take. The fragment gets a controller property that returns hostActivity. The button code still calls sendCommand with a style and an optional click action. Rather than rewrite every caller to use attach, I'll add a small sendCommand extension on RemoteActivityListener that forwards to attach. Buttons also need to send a cast-specific command, so RemoteCommand(key) becomes CastPlaybackButton(key). If no host is attached, controller is null, and the touch handler already returns early in that case.

Casting itself starts once the preview bitmap is set, and only while mediaAsset is still held, since it goes null when the view is destroyed. It runs in lifecycleScope on a dispatcher named j0_2.b, and what that is is unclear. Because cast touches the ImageView, I'll name Dispatchers.Main explicitly. On the loader side, the shown bitmap is written as a JPEG into the cache under cast/ and handed to the host through attach as a CastImageLink. A failed write makes the loader return without sending anything.

The zoom code divides by the view's size, and before the first layout width and height are both 0, which yields a meaningless scale. I'll run it only when both are greater than zero. In that case the grid's layout listener probably applies the scale after layout; I still need to confirm that listener actually calls back into this path. The Glide targets are generic, so ImageTarget needs an explicit cast to Target<Bitmap> for the photo branch and to Target<Drawable> for the video still.

Around this, other parts have to change too. The ad activity implements RemoteActivityListener, provides attach, getController and remoteActivityDidLoaded, and registers the CAST tab. The fragment gains a few members that its collaborators probably call: a progress-dialog accessor, an optional DoneGuard that decides whether a done click may close, handleDoneClick, and showPreview, which forwards to loadMedia for an item picked in the grid. Imports are aliased (the grid adapter as AppsAdapter, the press listener as ClickAlphaTouchListener, ScreenMetrics as ScrollDelegate) so existing references inside the fragment keep their names. Whether each alias really matches the old API's methods still needs a check.

A test should pin down four things. First, an ACTION_UP on a playback button reaches dispatchCommand with a CastPlaybackButton and NORMAL_BUTTON, and nothing is sent when there is no host. Second, the zoom path leaves the view untouched while its width or height is 0, and applies a scale of at most 1.2 after layout. Third, picking a photo ends with a CastImageLink whose URI points to a file under cache/cast. Fourth, a fragment destroyed before the bitmap arrives does not cast.